Tests of multi-screen flows need to follow the app from one screen to the next. The test helper only walks from the splash screen, through whatever the app launches, until it goes quiet. A test that opens a screen itself and taps through it has no way to bring up the activity that screen launches. Tests for account creation and for logbook entries need exactly that.

Today the startup helper loops, sleeping 50 ms while nothing new has been started. When an intent does show up, it resolves the component's class name to an Activity subclass inline and builds it with Robolectric's setup(). That logic lives inside the splash-driven loop, so nothing else can reuse it. The upcoming tests tap a button on a screen they built themselves, then need the activity that screen started, created, started and resumed the way Android would do it.

I'll pull the intent-to-activity building out into a start(Intent) method and have the loop call it. I'll also add next(Activity screen), which waits with MainThread.idleUntil until shadowOf(screen).peekNextStartedActivity() is non-null, then consumes that intent with getNextStartedActivity and starts it. Peeking before consuming matters, because a click may only start the activity after posted work runs. The tests themselves cover the helper, for example the logbook entry reached after the time picker and the registration chain.